The about screen still depends on two old helpers that the rest of the app is moving away from. One is the market-launch utility used when an update is offered on a market channel. The other is the standalone analytics class used for the page_view event on pause. Other screens are being switched to the shared app-level equivalents, so this screen should do the same. Opening the store for updates and logging page views should keep working exactly as now, without depending on the old helpers.

Today AboutActivity routes both update callbacks, onUpdate and onForceUpdate, through MarketUtil.openAppMarket when ChannelProvider.isMarketChannel() is true, and returns before checkStoragePermission. On pause it builds a map with a duration in whole seconds, rounded up with Math.ceil, and hands it to Analytics.logEvent under "page_view". The neighbouring screens (HomeActivity, PrivacyActivity, CollectActivity, ExploreFragment) are moving their event logging to app.analytics.EventLogger. HomeActivity is also dropping its MarketUtil import. This screen is one of the last holdouts, so it needs the same treatment or it keeps the old classes alive.

For the store launch, CoreUtilKt is already a shared utility that HomeActivity imports. I'll call its openMarket with the same activity and package name, so the market path stays a one-line swap. I won't inline an Intent here, because that would duplicate the store-fallback logic. For analytics, I'll switch to EventLogger.logEvent with the same event name and map. The duration math, the startTime behaviour and the surrounding try/catch stay as they are. I still need to confirm that openMarket takes a Context plus package string and behaves like the old call when no market app is installed. I also need to confirm that EventLogger exposes a static logEvent(String, Map) callable from Java, since CollectActivity uses track instead.

Both update callbacks have to change together, or a forced update would still use the old path. A test should check three things. On a market channel, both callbacks open the store and skip the storage permission check. On a non-market channel, they still request storage permission. On pause, a page_view event is logged with the ceiled duration, for example 2 for 1500 ms.